After the main screen is rotated while logged in, logging out from the drawer does not reliably redraw the drawer in the screen the user is now looking at. Once the logout is confirmed, the rebuilt screen's drawer should show the login row again, drawn for the current screen rather than the one destroyed by the rotation.

When MainActivity is recreated, the drawer's list and its DrawerItemAdapter probably keep a reference to the activity that existed before the rotation. The logout confirmation then probably refreshes rows tied to that old, destroyed screen. The new screen keeps showing logged-in rows, or draws through a dead context. I want the drawer and its adapter to follow whichever activity currently hosts DrawerFragment. I would rebuild or rebind the adapter against the current activity when the fragment is attached and its view is created, and have logout refresh through the live fragment. The alternative is to guard each callback with isFinishing checks, but that only hides the stale reference and still leaves the new drawer unrefreshed. The same stale-context pattern probably affects the combo lists, so I'll check those fragments too.

The test logs in, builds MainActivity, and recreates it to simulate the rotation. It then clicks the drawer row at the fifth position from the end, confirms the dialog, and idles the main looper. It must pin down two things: the login row appears in the recreated screen's drawer, and the drawer adapter's context is that same new activity instance.